The statistics screen's objects should be supplied through the Dagger graph, alongside the trading view-model provider that is becoming a Dagger module. The hand-written factory that wraps the bars binder in a binder list must use the list type's current name, or the injection setup breaks.

Today `LifecycleWrapperProvider` implements `Factory<StatisticsBinderList>`. Each call to `get()` builds a new `StatisticsBinderList` around a fresh binder taken from `binderProvider`. The view-model supplier is turning into a `@Module` with `@Provides` methods, and as part of that wiring the binder list type is probably being renamed to `StatisticBinderList`. This factory names that type three times: in its type parameter, in the return type of `get()`, and in the constructor call. It also names it once in its Javadoc, so it has to follow the new name.

I'd rather rename cleanly than keep the old name alive through a type alias or a subclass. That would leave two names for one thing in the graph and invite duplicate bindings. Behaviour stays the same: `get()` still returns a new list and a new binder on every call, so nothing is shared between injections. I still need to find every other reference to the old name, including any components or modules that ask for this factory's output. A test should check that two `get()` calls return distinct lists, each wrapping the binder that the provider handed out for that call.